The shared Privorio view-model interface IPrivorioSharedVM no longer lives in oneapp.app.ui.privorio.access; it now sits under oneapp.app.ui.wallbox.access. The add-MyT-user binding still points at the old package, so it breaks the build and has to follow the move.

Right now FragmentAddMytUserBindingImpl imports IPrivorioSharedVM from oneapp.app.ui.privorio.access. In setVariable, when variableId is 56, it also casts to that same fully qualified name before calling setSharedViewModel. Once the interface moves to oneapp.app.ui.wallbox.access, both references fail to resolve. The sibling bindings are being repointed the same way, and for the RFID nickname binding that includes UpdateRfidCardNicknameViewModel too. ManageMyTUserAccessUi stays in the privorio mytuseraccess package, so I leave that import and the variable 66 cast alone.

The smallest fix is to update the import and the inline fully qualified cast to the wallbox package. I keep the rest of the method as it is. I considered leaving a type alias or forwarding interface in the old package, but every binding already moves in lockstep, so that would only keep dead names around. The setSharedViewModel signature in this class probably uses the imported name, which still needs a check. A test should bind a wallbox-package IPrivorioSharedVM under id 56 and check that setVariable returns true.